The settings screen still declares its text style values with the project's own style type and builds card content through the project's own helper for remembered composable lambdas. Neighbouring screens are moving to the standard Jetpack Compose text style type and the standard Compose API for remembering composable lambdas. This file should match them, so that style values pass between shared helpers without type mismatches and a reader sees familiar Compose names. The screen's behaviour, layout, colours, text sizes and strings must stay exactly as they are.

Today this composable body holds every text style in a local typed as TextStyleSpec. That covers the mode title, the detected-mode line, the status title and subtitle, the background status and hint lines, the enabled-status line, the report headline and each detail row, plus the dialog title and link styles. Some of these come from ThemeTypography.current(), some from TextStyles.DEFAULT, TITLE or BODY, and some from TextStyleSpec.copy. Each style then goes to TextViews.text. The two Surfaces.surface calls, with keys 257239069 and 720518598, wrap their CardContentLambda in ComposableLambdas.rememberLambda.

The need comes from the files around this one. The other lambda and component files already cast arguments to androidx.compose.ui.text.TextStyle. They also take TextStyle parameters in TickLabels, PercentLabel and NumberRow, and they call ComposableLambdaImpl.rememberComposableLambda where they used to call ComposableLambdas.remember or ComposeLambdas.lambda. Once the shared typography and text helpers deal in the Compose type, the TextStyleSpec locals here no longer type-check against what ThemeTypography.current() and the TextStyles constants return. The old remember helpers are also being retired. So this file has to follow, or the build breaks where these values meet.

My plan is to retype each style local as TextStyle, import androidx.compose.ui.text.TextStyle, and swap the two remember calls for ComposableLambdaImpl.rememberComposableLambda. The integer keys, the CardContentLambda arguments (scope, context, 0 and 1) and the composer stay unchanged. I am keeping the calls to TextStyleSpec.copy. The other files keep them too, and the copy helper is an ordinary static with its own mask argument (16777212 or 16777213). Rewriting those calls as member copies would be a separate change with more risk. The locals only need the type that copy already produces once the shared helpers are moved over. I should confirm that copy's return and parameter types now line up with TextStyle. I also need to check that ComposableLambdaImpl is reachable from this file, probably through the same package or an existing import, since I am not adding an import for it.

Keeping the keys is the main edge case. Compose uses the lambda key to tie remembered state to a position in the composition. Changing 257239069 or 720518598 would not fail to compile, but it would quietly reset state or cause needless recomposition, so I copy them exactly. The changed-flag values passed along (1572864, 55, 6, 48, 54) stay as they are, because the parameter shapes do not change. The detail loop's defaultDetailStyle and the top-level defaultStyle are assigned but may not be read afterwards. I only retype them and do not clean up around them.

Other call sites that still use TextStyleSpec as a declared type or call the old remember helpers need the same treatment. The shown files cover several of them, and the rest still need a look. This includes anything that stores a TextStyles constant in a variable. Once nothing refers to the old remember helpers, I can consider deleting them, but only after a project-wide search.

Since the behaviour should not change, the useful check is a compose UI test or screenshot test of the settings screen. It should confirm that both surface cards render their content, that the titles use the 24, 16, 14, 13 and 18 sp sizes with the expected colour alpha values (0.7 and 0.6), and that the headline turns to the error colour when hasProblem is true. A recomposition check should also confirm that card state survives a toggle of the mode switch, which would catch a wrong lambda key.